The settings screen test checks the follow/social entries only under the default locale. Nothing verifies that a Chinese (zh-CN) user sees the QQ follow entry and not the Twitter one. Extend the test so this locale-dependent visibility is pinned down and a regression would be caught.

The existing test in SettingActivityTest clicks setting_follow_wechat and asserts that the dialog message matches join_wechat_way formatted with PrefsHelper.getWechatAccount(). It never checks which follow rows show under a given locale. The activity probably chooses between setting_follow_twitter and setting_follow_qq based on the current locale or resources. So I want the test to switch to a Chinese configuration and confirm that Twitter is GONE and QQ is VISIBLE.

Robolectric's RuntimeEnvironment.setQualifiers("zh-rCN") is the simplest way to change the configuration. Qualifiers only apply to activities created afterwards, so I reassign screen by calling open() again rather than reusing the already-open instance. Placing this at the end of the existing test keeps the default-locale assertions intact before the switch. I need to import RuntimeEnvironment. It is still worth checking whether the qualifier change leaks into later tests, though Robolectric probably resets qualifiers per test.